Clicking this paint-mode control should run action 9 once its click animation ends, through the same deferred-action path the rest of the project is moving to. It still goes through the old runnable type. Fixing that keeps action dispatch in one place.

Today this branch uses the same busy and paint-mode gate as id 21: the activity must not be blocked and `editState.tool` must not be `ToolMode.NONE`. Inside it, I build a `ControlRunnable` for `photoControls24` with code 9. If the view is non-null and enabled and `acceptClick` passes for the current time, I load animation 2130771992 and hand the runnable to an `AnimationEndListener`, so the action fires after the animation. Action dispatch is probably being moved onto a separate action runnable in other files. This call site has to build that type instead, with the same target and the same code 9.

I keep the gate, the animation and the listener as they are, and I leave the local name `controlRunnable7` alone so only the type changes. I could keep `ControlRunnable` as a thin shim, but that leaves two types doing one job. I still need to check the other places that build `ControlRunnable`. A test should pin down these cases: with a tool selected and the activity not blocked, a click runs action 9 exactly once after the animation ends. A blocked activity or `ToolMode.NONE` should run nothing. A disabled view, or a click that `acceptClick` rejects, should run nothing either.